LocationAddressHelper builds on the app's activity base class, even though it only fires an address-by-lat/lng request and hands the results to callbacks. Its UiHelper import and the name of the API method it calls also no longer line up with the project. It should be a plain lifecycle ViewModel that compiles against the current API.

LocationAddressHelper extends ActivityBase and takes UiHelper from address.session. fetchAddressByLatLng builds a DynamicWidgetHolder with the failure, success and error handlers and code 20, then enqueues addressByLatLng on the authenticated API. It never uses anything that belongs to an activity, so the ActivityBase parent is probably wrong. The sibling helpers are being moved the same way: AddressListLoader and MarketingNotificationViewModel now extend ViewModel, and their API calls are renamed, for example addressList to getSavedAddress. So I make this class extend androidx ViewModel. I import DmUiHelper aliased as UiHelper so the call sites in this file stay the same, and I call getAddressByLatLng instead of addressByLatLng.

I keep the holder's argument order and its code 20 as they are, because the handlers are deliberately wired in a different order from the method's parameters. Anything that creates this class like an activity or relies on ActivityBase members still needs a look. A test should check that a lat/lng request goes through getAddressByLatLng and that replies reach the right callbacks. The pincode fallback should also still work: saved pincode first, then the configured default, then the bundled string.